The presenters still refer to the attached view through the old `mView` prefixed name. The shared presenter base is moving to a plain `view` name. MyFollowingPresenter and its sibling presenters need to follow, so the project builds and stays consistent, with no change in behaviour.

Right now MyFollowingPresenter's callbacks for the following list and for unfollow each check `mView != null` before use. On success they call `showFollowingList` or `onUnfollowSuccess` with the position. On error they call `showFollowError` or `showUnfollowError`. The name change probably comes from `BasePresenter`, which I still need to check, so every subclass has to switch at once. That is why MyCouponPresenter, AccountDetailPresenter, ChargePresenter and TournamentUploadPresenter move together, along with other presenters. I could add a getter or a local alias in each presenter, but referencing the inherited field directly keeps the existing pattern and the smallest footprint.

The main edge case is detachment. The null check has to survive the rename in every callback, because the view can go away before the network reply arrives. Nothing else in the logic should change. A test should pin that success forwards `response.getData()` (and the position for unfollow) and that errors forward `errorMessage`. It should also show that no call reaches the view once it has been detached.